FunctionAdapter2 should adapt one function to the standard RxJava callback interfaces and stay clear of the AdFit Volley error listener. Today it also implements that listener, and its Single-subscribe entry point is named e rather than subscribe. It also uses the raw, non-generic Rx interfaces, so call sites cannot give it type information. The goal is a clean adapter that typed Rx chains can accept.

Right now FunctionAdapter2 implements Consumer, Function, Predicate and SingleOnSubscribe without type parameters. It also implements com.kakao.adfit.common.volley.g_2.a_2, whose a(VolleyError?) override does not call the function. It only hands the function and the possibly null error to com.kakao.adfit.n.l_2.y. Its SingleOnSubscribe override is named e, not subscribe. The class mixes Rx adaptation with an ad-library error callback. That means it depends on VolleyError, and the raw types keep it from fitting into typed Rx chains. I am removing the Volley interface and its override along with the VolleyError import. I am also parameterizing the Rx interfaces with Any? and renaming e to subscribe with a SingleEmitter<Any?> parameter. The body of subscribe stays as it is: it calls function(p0), logs any Throwable and passes it to errorSingleIfActive.

The Volley listener part still has to exist somewhere. The doc comment will point to FunctionAdapter2Internals, and whatever registered this object as a Volley listener needs a look so it uses that instead. The other overrides in the class probably need the same renames to the standard Rx method names. Callers such as MailLoader need casts to the specific Function types they pass to flatMap and flatMapObservable. A test should check three things: subscribe calls the function with the emitter, a thrown error reaches errorSingleIfActive, and the typed flatMap chains still compile and run.